The location picker's data binding class is out of step with the data binding library it extends. It looks up view ids through an `R.ViewIds` holder instead of the usual `R.id`. It tags the root view by hand with a key from `BindingTags`. Its lifecycle overrides carry unclear single-letter names (`c`, `g`, `i`, `m`) rather than the library's named methods. Two methods the base class probably requires are missing. As a result the class does not line up with the library or build cleanly against it. It should behave exactly as before while matching the standard binding API, like its sibling binding classes.

Today `LocationPickerBinding` fills `sViewsWithIds` from `R.ViewIds.*`, mapping fifteen views (`guideline8` through `ibCityClear`) to indices 1 to 15. The constructor stores the binding on the root with `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)` and then calls `i()`. `c()` clears `dirtyFlags` under the lock. `g()` reports true while `dirtyFlags` is non-zero. `i()` sets `dirtyFlags` to 1 under the lock and calls `m()` after releasing it. The behaviour is sound. The problem is that none of these names match what the data binding base class defines, so the overrides don't correspond to the real abstract methods.

I'll map each one onto its library counterpart by behaviour. `c` becomes `executeBindings`, because it clears the flags. `g` becomes `hasPendingBindings`, because it tests them. `i` becomes `invalidateAll`, because it sets them and schedules work. The trailing `m()` becomes `requestRebind()`, still called outside the synchronized block as it is now. I could keep setting the root tag manually and just swap in the library's tag key. I'd rather use `setRootTag(root)`, which is probably what the base class provides for this. That keeps the tag key owned by the library instead of hard-coding it here. The id lookups move from `R.ViewIds` to `R.id`, keeping every index unchanged.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields. So `setVariable` returns true, following the convention the sibling bindings are adopting, and `onFieldChange` returns false because nothing here is observed. The flag handling stays as it is. `invalidateAll` overwrites `dirtyFlags` with 1 rather than OR-ing into it, and `hasPendingBindings` keeps its simple non-zero test. The existing comments still refer to `i()` and `m()`, so they will read as stale afterwards and need a look.

The same treatment applies to `DialogSpinnerBinding`, `SongBinding`, `WebViewBinding`, `LoginBinding2` and `SubmitFormBinding`. `DialogSpinnerBinding` also drops its `R.ViewIds` and `BindingTags` imports in favour of `R`. This file's imports sit outside the hunks I'm editing, so I need to check whether it imports `BindingTags` and switch it to `R` if needed. I also need to confirm that `ProfileDialogBinding` exposes `setRootTag`, `requestRebind` and the two abstract methods with matching visibility. If anything else calls the old single-letter methods, those callers need updating too.

A test should inflate the location picker layout and check the following:
- The binding can be retrieved from the root view through the library's normal lookup.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- Each of the fifteen ids resolves to the expected view type at its index.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.